The timer's stop path calls a null check through an unclear helper, y5.q_2.i, and similar helpers appear in other UI tasks. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious. Behavior must stay the same.

In TimerTickTask's run, when cube.timerMinutes goes past 99 while cube.timerRunning is true, the code clears timerRunning and null-checks cube.elapsedTimer with y5.q_2.i. It then cancels that timer and queues a CubeActionRunnable with kind 6. The helper's name says nothing about what it does. The same is true of y5.q_2.k and y5.q_2.j in DeferredUiTask, which there clearly check parameters and expression values for null.

I'll replace the call with Intrinsics.checkNotNull on cube.elapsedTimer and import kotlin.jvm.internal.Intrinsics. The matching DeferredUiTask calls become checkNotNullParameter and checkNotNullExpressionValue. I'm keeping an explicit check rather than dropping it. It should still fail fast before cancel() if elapsedTimer were null, though the exact exception type may differ from what y5.q_2.i threw, and that still needs a look. Other callers of y5.q_2 probably need the same swap.

A test should pin down what happens once minutes exceed 99: the timer is cancelled, timerRunning ends up false, and the stop action runs only once.